Fragments across the app still type their app bar dependency as AppBarHelper, imported from several different places (com.fentero.patient.ui, appbar, app.mobile.patient.ui). The shared app bar type now lives in the host UI layer, and screens such as the vaccination QR codes screen should depend on that single type. The goal is consistent typing, so the app bar contract is defined in one place and every screen gets the same object.

VaccinationQrCodesFragment imports AppBarHelper from com.fentero.patient.ui. It holds a lazyAppBarHelper typed Lazy<AppBarHelper> and exposes an appBarHelper getter that calls get() on it. The lazy is built in onActivityCreated with DoubleCheck.lazy(component.appBarHelperProvider). That code only runs when the screen component is non-null. The comment there explains that otherwise property access throws UninitializedPropertyAccessException. The other fragments make the same switch, and they do not agree on where AppBarHelper comes from. So I am moving everything to app.ui.host.AppBarPresenter. In this file that means changing the import, the Lazy type parameter, the getter's type, and the comment that names the type.

I am keeping the field name lazyAppBarHelper, the getter name appBarHelper, and the wiring. Renaming those would add churn to every call site in every fragment, and other fragments keep their names too. This only compiles if component.appBarHelperProvider now provides AppBarPresenter. I still need to check that in the component definition. I also need to confirm that every method the fragment calls exists on AppBarPresenter. DoubleCheck.lazy still creates the instance on first get() and returns that same instance afterward, so lazy behavior does not change. The main check is that the build compiles. A test can also confirm that the screen's app bar setup still runs against the injected presenter.